The blur-saving callback for the lock-screen wallpaper refers to Fresco classes and methods by short, unclear names like `com.facebook.imagepipeline.f.c_2`, `a(Bitmap)` and `f(...)`. These do not match the library's real API, so the class will not build or bind against Fresco. It should subscribe to decoded wallpaper results through Fresco's public types so that the blurred wallpaper gets saved again.

Today `BlurSaveConsumer` extends `com.facebook.imagepipeline.f.c_2` and overrides `a(Bitmap)` and `f(...)`, with a data-source type made of the same short names. The `a(Bitmap)` body reads the cache directory and file path from `WallpaperBlurManager`, writes the blurred PNG, and only then publishes `blurUri`. `WallpaperBlurManager` now calls `fetchDecodedImage` and `subscribe` on the real pipeline, so the consumer has to match. It must extend `BaseBitmapDataSubscriber`, and the overrides must carry the exact names `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. If an override name is wrong, the method is never called, so the `@Override` annotations are the compile-time check.

I keep the method bodies as they are and rename only the types and signatures. That way the ordering stays the same: the blur file is written before `blurUri` is set. The failure handler stays empty, which means `blurUri` remains null after a failed fetch and `applyBlurTo` falls back to blurring on the fly. `fetchBlurredWallpaper` subscribes with `CallerThreadExecutor`, so the PNG write probably runs on whatever thread delivers the result; that is worth checking. A test should confirm that a successful decode writes the file and then sets `blurUri`, and that a failure leaves `blurUri` null.